The available-hours screen no longer builds against the current toolbar component and the time-slot code. The toolbar should still show the "available hours" header, and picking a time should still hand back the position, start/end flag and slot along with the chosen hour and minute.

In initializeToolbar, inside the apply on binding.toolbarAvailableHours, the header string is assigned through a title property. Probably the toolbar component only has a setTitle method and no matching getter, so Kotlin does not see a title property and the assignment fails. I will call setTitle with the same resources string. I will not rename anything in the component, because other code probably calls it the same way. setSupportActionBar(this.toolbar) and the back-button listener stay as they are.

showTimePickerDialog takes a nullable TimeSlot and, per its doc comment, passes the slot back unchanged with the chosen hour and minute. The code that receives the slot probably needs a non-null TimeSlot, so a nullable one no longer type-checks. I will make the parameter non-null rather than add a null check or !!. This moves the guarantee to the callers, so I still need to check that every call site passes a real slot. A test should check that the toolbar shows the header text. It should also check that the time picker returns the same position, isStart flag and slot together with the selected hour and minute.